When a road recording is stopped and the server confirms the end of the record, the order's mosaic collection is never closed. It was opened when the camera check screen started recording. It should be closed together with the record, so the mosaic processing for that order is finished properly before upload.

In RouteRecordBaseActivity, the subscriber that handles the stop-record result works like this. Its onNext hides the loading dialog, plays the finish TTS, shows the record result and sets RESULT_OK. Nothing tells the mosaic module that collection for mOrderId is over. The camera check screen starts it with MosaicAPI startCollect(orderId), so the start has no matching end. The cleanest place for the end is this same success callback, right after hideLoading. At that point the server has accepted the end of the record. Ending mosaic collection on a failed stop would leave the order recording on the server but closed locally. I call MosaicAPI.INSTANCE.endCollect(mOrderId), which needs the import.

The test support that opens the record screen should also call startCollect, the way the camera check screen does, so tests match real use. The upload/submit test should drive a full recording: GPS track points and photos at photo points, with the mosaic queue blurring them. Then stopping should hit end_record and close the mosaic collection, and upload should wait until the pictures are blurred.